The gate drive schematic draws its two sources, Vdrv and Vds, with different source symbols, and those symbols no longer match the voltage symbol used in the app's other circuit schematics. Both sources should use the common voltage symbol so the drawings look consistent.

Right now the gate drive schematic builds Vdrv with SchematicElement.VOLTAGE_SOURCE and Vds with SchematicElement.VOLTAGE_SOURCE_HORIZONTAL. Several other schematics are switching their voltage sources to SchematicElement.VOLTAGE, including ones that used the horizontal variant, such as the Vo source in the flyback design. If this fragment keeps the old symbols, it will be out of step with them. I could keep a separate horizontal symbol just for Vds, but having one voltage symbol everywhere is simpler, so both components get VOLTAGE. Their positions, labels and label offsets stay as they are.

The risky spot is Vds. It used to be drawn horizontally, so if VOLTAGE has a different orientation or terminal positions, the wires around the point (700, 50) may no longer meet its terminals, and the label offsets of 10, 25, 10 and -40 may place the text badly. I need to check the rendered drawing. VOLTAGE_SOURCE is probably still used elsewhere, so I won't remove it. A test should confirm that both Vdrv and Vds are built with the VOLTAGE element at their current coordinates with their labels unchanged.